In the save slot screen constructor, the local string array that holds the menu entries for the slot menu is named `array`. That name says nothing about what it holds and makes the setup code harder to read. It should get a name that reflects its role, with behavior left exactly as it is.

The SaveSlotScreen constructor loads the save manager and asks it for used slots. If there are none, it builds a two-element array: a header from StringTable.get(24) and an empty string. Otherwise it uses StringTable.get(40) as the header, then an empty entry, then one StringTable lookup per used slot. That array goes straight into the PinMenu constructor. These strings are the menu's labels, so I'll rename the local to `labels`. That matches the field name OptionsScreen3 uses for the same purpose, and I'm renaming its int array of string ids to `stringIds` at the same time.

This is a pure rename of a method-local variable, so nothing outside the constructor is affected. I'll leave the compact assign-and-index form as it is to keep the edit minimal. The rename changes no behavior, so no new test is needed. Existing behavior should still hold: with no used slots, index 1 is selected and the height argument is 0. With used slots, the height is 136.